The navigation helper is full of casts that do nothing: the first network-info entry of a card is cast to NetworkInfo before its network id is read, and Activity parameters are cast back to Activity before being handed to the SDK lookup. The analytics code has the same habit with String casts on values read from its params map. These casts trigger IDE and lint warnings and make the network-id lookups harder to read. Please remove them everywhere they are redundant, keeping every navigation, partner-lookup and analytics behaviour exactly as it is now.

Today every place in NavigationUtils that needs a card's partner network id writes it as ((NetworkInfo) card.getmNetworkInfo().get(0)).getNetworkId(). That happens in the partner-card tracking branch, in the network lookup guarded by a null and size check, in both free-content-package branches, and in the bundle built for a partner card's path. Separately, sendContentClick, loadAppConfigurations, getNetworkBannerUrl, getNetworkById and getNetworkTitle take an Activity and then cast it to Activity again before calling ApiUtils.getSdk or ApiUtils.configureSdk. None of these casts narrows anything.

The cause is plain redundancy. The context parameters are already declared as Activity, so the cast is a no-op. For the network info, the element type returned by getmNetworkInfo() is what matters; if it is a List<NetworkInfo>, which the way the Analytics code reads networkInfo.get(0).getNetworkId() from a List<NetworkInfo> suggests, the explicit cast adds nothing the compiler does not already know. I still want to confirm the declared return type of getmNetworkInfo() on the card class before relying on it, because if it were a raw List the cast would be load-bearing and dropping it would not compile. The same check applies to the params map in Analytics: dropping the (String) casts only works if params is typed with String values, which I need to verify.

I am choosing to simply drop the casts rather than do something larger the code invites, such as pulling the repeated "first network id of this card, or nothing" expression into a helper. That repetition is real, but a helper would change structure across several call sites and mix a refactor into what should be a zero-behaviour change. Suppressing the warnings instead would leave the noise in place. Removing only the casts keeps each line recognisable and the review trivial.

Edge cases are about making sure nothing shifts. The guards stay exactly as they are: the checks for a null list, a size greater than zero and a non-null network id keep short-circuiting in the same order, so cards without network info still skip the lookup and the free package id still falls back to "". The partner-card paths that read index 0 without a size check, and the one that uses the result of getNetworkById without a null check to build "partners/" plus the code, behave the same after this as before; the casts never guarded against an empty list or a missing network, and I am not changing that here. Since generic reads are type-checked by the compiler anyway, runtime behaviour for well-typed lists is unchanged. getNetworkTitle still returns "" when the id is not found, and the sibling lookups still return null.

Alongside this file, the Analytics class gets the same treatment: the (String) casts on language, pay_type, content_type, dialog_key_message_title, key_deep_link_url and Section_Name reads go away. I also want a quick search for any other ((NetworkInfo) ...) or (Activity) context casts elsewhere so the cleanup is consistent, though I will leave unrelated oddities like the raw HashMap for the GA4 properties for a separate pass.

A test should pin down that behaviour is identical: a card whose first network info carries a known id resolves to that network's name and free package; a card with an empty or null network-info list skips the lookup and yields an empty free package id; getNetworkTitle returns "" for an unknown id while getNetworkById returns null. Above all, the project must compile cleanly with the casts gone.